The helper that waits briefly and then sets a boolean state to true is named as if it enabled a privacy setting. Its only use here is the sign-in screen's logo fade-in flag, so the name misleads readers. It should be named for what it does.

The top-level suspend helper `schedulePrivacyEnabled` takes a `MutableState<Boolean>` called `privacyState`, delays 45 ms, then sets it to true. Its caller, `DelayedFlagCoroutine`, is documented as the sign-in screen's first-frame effect that raises the flag fading the logo in. Nothing about privacy is involved, so the name sends readers the wrong way. I'll rename the function to `raiseFlagAfterDelay` and the parameter to `flagState`, matching the field it receives. The body stays the same: the 45 ms delay, the cancellation note, and the single assignment.

This is a pure rename, so behaviour doesn't change. Because it is `internal`, other callers in the module may use the old name, so I need to search the module and update them. A nearby class got the same cleanup of misleading names. If a test exists, it should confirm the flag is true after the delay and stays false if the coroutine is cancelled first.